When a user fills in a landmark on the details form, it is dropped from the saved delivery address, so deliveries lose that hint. The landmark should follow the street address in the saved address only when it is given. Also, after the form is submitted, going back from Parlour must not return to the details form.

Right now UserDetails builds fullAddress from address, town, district, pin and phone only. The landmark is read, and then blanked to "" when empty, but it never enters the stored string. The fix is to put it right after the street address as ", " plus the landmark, and only when it is not empty. Without that check, an empty landmark would leave a stray ", , " in the text. The existing example, "12 Main St, Nimbahera, Chittorgarh - 312601\nPh. " followed by the phone, has to stay exactly as it is when there is no landmark. I am leaving the later empty-check on landmark where it is, since userInfo probably still stores the landmark separately.

The intent to Parlour sets CLEAR_TOP | CLEAR_TASK, but CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So the task is probably not being cleared today, and back can still lead to the form. I will add NEW_TASK. A test should sign in, fill in a landmark such as "Near Temple", submit, and check that the saved address reads "4 Lake Rd, Near Temple, Nimbahera, Chittorgarh - 312601\nPh. " plus the phone. The test without a landmark should keep passing unchanged.